Two bugs need fixing. Clearing the adventure boundary saves an empty preference, but the in-memory boundary keeps its old value until restart, so the stale area is still used. Separately, the connection-state check can crash when a network reports no info. Both should behave correctly.

When the geo bounds passed in are null, the setter loads them into OfflineTileFilter and writes an empty string to the "adventureBoundary" preference. It never touches the cached adventureBoundary field, though; only the non-null branch assigns it. Any reader of that field keeps getting the previous bounds until the preferences are reloaded. The fix is to null the field in the empty branch so it matches what was persisted. I could instead assign geoBounds once after the if, but keeping the assignment inside each branch is a smaller change. A test should clear the boundary after setting one and confirm the getter returns null.

In the connectivity loop, getNetworkInfo(net) can probably return null, for example when a network disappears between getAllNetworks and the lookup. Calling info.isConnected() then throws. Skipping null entries lets the loop continue to the other networks. A test could mock a manager that returns null info for one network and confirm the method still reports the state of the others.